BaseControl no longer lines up with the types and window API it uses. Its one-entry tooltip memo is declared and built as a ScrollListener, which is a listener interface taking a single event and cannot hold a base, text and result. Its animation and cadence start/stop helpers call WindowContent methods under names that no longer match. The class should build again, with tooltip memoisation and animation/cadence registration behaving as before.

Today the tooltip path keeps its last result in a field typed ScrollListener. When text is present, it checks the memo with matches(base, value), returns result() on a hit, and otherwise calls appendTooltip and stores new ScrollListener(base, value, result). ScrollListener is an interface with an accept method and a static of factory that wraps a Consumer. It is not a value holder, so this cannot compile. The memo needs its own small holder type with base, text and result plus matches and result(). I will call it TooltipMemo and make it private or package-local to this control. I'm not reusing any listener or adapter type, because the memo has nothing to do with event dispatch. The memo's rules stay the same: it keeps one entry keyed on base and text, and any other pair rebuilds and replaces it. The field stays non-volatile, as now.

The animation and cadence helpers also need fixing. After the release call, the start helpers call window.startAnimation and window.startCadence. The stop helpers, which do nothing for an unmounted control, call stopAnimation and stopCadence. WindowContent probably exposes these as addPendingItem/removePendingItem for the ValueProvider animation and addPendingCallback/removePendingCallback for the TimedValueProvider cadence, so I will point the calls there. I still need to check that those methods take these argument types. The guards stay as they are: getHostChecked on start, and liveHostOrNull with the instanceof WindowContent check on stop.

A test should pin down the memo. A repeated (base, text) pair must return the same result without rebuilding, and a different pair must replace the entry. A second test should show that starting registers with the window, stopping unregisters, and stopping an unmounted control does nothing.